The generated serializer code for SubProfileEdit refers to the serialization library's serializer and descriptor types only through the short, unclear names `mi8` and `ogf`. Readers cannot tell what these types are. The code also does not line up with sibling model classes and helpers that are moving to the library's real names. I want SubProfileEdit's nested Serializer, its Companion, and its static `write` helper to use the library's own KSerializer and SerialDescriptor types throughout. Behaviour must stay identical: the same field order, nullability handling and encoded output. The point is readability and consistency across the model layer.

Right now SubProfileEdit.Serializer implements `hk6` and keeps a static `descriptor` typed `ogf`. `childSerializers()` returns an `mi8<?>[]` of five entries. Index 0 is `e71.a_4`, and the id, name and avatarUrl entries are built by wrapping `v08.a` and `nhg.a` in `id1.a`. `deserialize`, `serialize` and the static `write` helper all pass the descriptor around as `ogf`. `Companion.serializer()` returns `mi8<SubProfileEdit>`. The logic itself is fine. The problem is only that `mi8` and `ogf` are opaque names for what is plainly kotlinx.serialization's KSerializer and SerialDescriptor.

ImageLink, IntArrayCodec and MemoizingFunction are getting the same treatment, so I want SubProfileEdit to match. I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype the descriptor field, the `getDescriptor()` return, the local descriptor variables in `deserialize` and `serialize`, the `write` parameter, the childSerializers array and element types, and the Companion return type.

I could instead leave the old names in place and add alias declarations, as the Kotlin VodContentType file is meant to do with `import ... as mi8` and `as ogf`. That trick only exists in Kotlin, though, and Java has no import aliases. It would also keep the unclear names alive. Using the real types directly in Java is the cleaner route.

I'm deliberately leaving `hk6`, `nx3`, `oz2`, `z45`, `qz2`, `id1`, `v08`, `nhg` and `e71` untouched. Renaming them is a separate concern, and I don't know yet what every one of them maps to. The change only compiles if `mi8` and `ogf` really are those library types, or are assignable to them, so that `id1.a(...)` results fit into a `KSerializer` and `hk6`'s overridden signatures still match. Java allows a covariant return type on an override, but that doesn't help parameter types, so I still need to check `hk6`'s declarations. The `write` signature changes its parameter type, so any callers outside this class need a look. The one inside this class, in `serialize`, will pass the retyped SerialDescriptor local.

For tests, a round trip of SubProfileEdit through the serializer should produce the same encoded form as before. That should cover a case with `isAddMode` set and `id` null, where `write` skips index 1 unless `compositeEncoder.l(serialDescriptor)` reports that defaults are encoded. It should also cover a case with all fields populated. Tests should check that `Companion.serializer()` still returns `Serializer.INSTANCE` and that `childSerializers()` still has length 5 in the same order.